Plain diagnostic logging across the app goes through something called an analytics tracker. In the audio service stub this covers the init trace and the notification-extras messages. That name suggests these messages are analytics events when they are really log lines, which confuses anyone reading or maintaining the code. Diagnostic messages should be obtained from a component named for logging, with the same messages and levels as today.

Right now AudioServiceStub imports AnalyticsComponent from the lifecycle package and calls AnalyticsComponent.getTracker().info(...) in three places. One is the trace when init is called for an entry URL. The other two log the notification extras (url and entry_url) just before they are attached to the notification intent. The same pattern appears throughout the codebase, in the audio service, the web view activity, cache and download code, the sliding drawer and the Flurry component. These calls use info, debug, warn and error, all of which are ordinary log output. The naming is the problem: "tracker" and "analytics" imply something that gets sent somewhere, and FlurryComponent, which is real analytics, makes the overlap worse.

I'm renaming the access point to LoggerComponent.getLogger() in the same lifecycle package rather than adding a separate logger next to the old class. Keeping both would leave two ways to log and an ambiguous name. The message strings and levels stay exactly as they are, so log output shouldn't change. Every caller has to move in one go, including files not touched here, because an import of the old class left behind won't compile. The lifecycle class itself also needs renaming, and I still need to check how it's registered with the component framework. A compile of the whole project is the main check. A small test could confirm that getLogger() returns a usable logger before and after component init.